Every UI test that starts a driver at a given point of the sign-up flow repeats the same five-line setup. It signs in, idles the main looper, writes the app state into the shared preferences, and builds the ContainerActivity. The repetition is noisy and easy to get subtly wrong. The tests should be able to state "start in this app state" in one step.

Right now NovoCadastroIncompletoTest calls LocalServer.signIn(), idles the main looper, and writes AppState.NOVO_CADASTRO_INCOMPLETO.value under "app_state" in "carguero_shared_preferences". Only then does it build ContainerActivity with Robolectric.buildActivity(...).setup(). The same sequence appears in SignUpBackTest, RevisarCadastroTest, AddressStepTest, SexoStepTest, UploadTest, PreUploadTest, InputRulesTest and probably others. Only the AppState differs. Since LocalServer already owns signIn() and app(), I'll put this setup there as LocalServer.startIn(AppState) and have it return the activity. A base class or a JUnit rule would also work, but several tests build the activity from private helpers such as sexoStep() and addressStep(), and a plain static call fits those better.

The order has to stay exactly the same: sign in, idle, commit the state, then build. UploadTest grants the CAMERA permission between these steps. Granting it before calling startIn should still work, because the permission only has to be in place before the activity starts. I'll drop the imports each test no longer needs, Robolectric and, where it is now unused, Context. Shadows and Looper stay in tests that still idle the looper. Each test's existing assertions on the starting destination, here singUpFragment with alreadyStartSingUp set, show whether the helper behaves the same as the inline code did.